The frequent-contacts cache still resolves numbers to contacts through the old lookup helper and imports the SMS provider from the bundled Telephony copy. Contact resolution now lives on Contact itself. This cache should use that single path so its names, labels and photos stay consistent with the rest of the app.

FrequentDataCache turns each number into a ContactDataItem in createContactItem. Right now it calls ContactLookup.lookup(paramString, true) and then reads getNumber() and the other fields from the Contact it gets back. The project is moving to one place for resolving contacts. Contact.getContact(number, canBlock) now sits in front of a per-number store, and CallLogNameUpdater and FrequentContactsFragment already use it or have dropped ContactLookup. Keeping a second lookup here would split the caching. It could also leave this cache holding Contact objects that never hear about loads or invalidation. So I switch the call to Contact.getContact with canBlock true, which keeps the synchronous behaviour. I drop the ContactLookup import. I also point Sms at android.provider.Telephony, since that class now comes from the platform.

With canBlock true, getContact loads right away if the contact is not loaded yet. A number with no match comes back as an unloaded, non-null Contact, not null. That means the null check no longer filters out unknown numbers, and I still need to check how the code after it treats an empty name. A test should pin down that createContactItem returns the right name and number for a known number from a filled contacts fixture.